The free edition's newer screens, such as search results and the player, cannot take on the colours the user has picked. The theme helper only gives the name of a colour theme by its position, not a style an activity can apply. As a result, these screens ignore the saved light or dark background and the chosen accent colour, and may lack an action bar. Each such screen should open in the style that matches both saved choices, with an action bar, so the whole app looks consistent whichever combination the user selected.

Today ThemeUtils holds the list THEMES and offers getThemeName(position), which turns a position into a display name. Nothing maps the user's two saved choices to an actual style resource. Those choices are the background (0 for dark, 1 for light) and the colour's index in THEMES. The new activities in the free package, SearchResultActivity and PlayerActivity, read "background_color" (default 0) and "theme_color" (default 10) from the default shared preferences. They need a style ID to pass to setTheme before super.onCreate, and the styles they want are the _Bar variants, because those screens show a title in an action bar.

I'll add a flat int table of the AppTheme_*_Bar styles, dark ones first and then light ones. Each half follows the order of THEMES, and the lookup computes background * THEMES.size() + index. A flat array keyed off THEMES.size() keeps the style list next to the names it must line up with. The alternative is a switch or a two-level map keyed by name, which would spread the correspondence across more code and still depend on the same order.

The weak point is that order. The table has 21 styles per background, from Red through Black. It is correct only if THEMES has exactly those 21 entries in that order, so I still need to check THEMES against it. Adding a colour later means touching both places. There is no bounds handling: a stale or corrupt preference, such as an index outside THEMES or a background other than 0 or 1, will throw an ArrayIndexOutOfBoundsException or pick the wrong style. I'm leaving that to the callers, which read values the settings screen wrote. Every _Bar style named in the table also has to exist in the resources, or the build fails, so the styles files need checking too.

A test should assert that the table length equals twice THEMES.size(). It should also check that, for both backgrounds and every index, the returned style's name matches the background and getThemeName(index), which pins the ordering. A case for the first and last entries of each half would also catch an off-by-one at the dark–light boundary.